When an admin books a complaint request, the "received by" picker is never filled, so nobody at the office can be recorded as having received it. The picker should list the office's employees, and the booked request should record the chosen receiver so it shows up in the complaint list.

In adminBookComplainActivity, the handler for the form-data response parses problem categories, product names and time slots, but never parses statuses or employees. The received-by field, edt_received_by, therefore has nothing to offer. The simplest fix is to call statusJSON and employeeJSON from the same spot as the other parsers, inside the existing try block. That way they read the same jsonObject, and their errors are handled the same way. I'd rather do this than add a separate request, because the data probably already comes back in that response. I still need to check that the two methods exist and fit this jsonObject.

In adminBookRequestTest, the booking flow should pick the first received-by entry and check that it reads "Nisha Admin", since the admin is the office's only employee. After submitting, the test should fetch GetComplaintList/1/0/1/1, take the last entry, and check that CompNo is "1005" and ReceivedId is 1. That proves the choice reaches the server and isn't just shown on screen.